The report flow lets a user pick a spot on the map, but nothing turns that position into a readable street address. Fragments inside the activity also have no simple way to reach the location helper of the activity currently in front. The report should be able to show and submit the address of the chosen point. A failed lookup must never crash the flow.

LocationFinder is built around an activity. It handles location listening and can open the GPS settings screen, but it has no reverse geocoding. Callers only reach it by holding the activity. I will add an address lookup that takes a LatLng and a callback. It asks Geocoder, using Locale.getDefault(), for a single result and hands the first Address to the callback only if there is one. A null or empty list means the callback never runs, so the caller keeps whatever address it had. Geocoder can throw when the backend or network is unavailable, or when the coordinates are out of range. I catch Exception and log it under "LocationFinder" so the report flow carries on. The call is synchronous, so whoever calls it probably should not do so on the main thread; that needs a look at the call sites. I also add a small private Context extension that checks the GPS provider.

For shared access I add a companion lateinit locationFinder. SFragmentActivity assigns its own lazy finder in both onCreate and onResume, so the activity that comes back to the front takes over again. Reading it before any SFragmentActivity has been created throws. The static field also keeps the last activity referenced, which needs a look. A test should pin down that the callback gets the first address, that it is not called for an empty or null result, that a geocoder exception is swallowed, and that the companion field follows the most recently resumed activity.